In the favourites list, thumbnails land on the wrong rows while scrolling. A late failed image load resets a recycled row to the generic icon, and a late successful load can show another item's picture. Each row should only ever show its own thumbnail.

At present the image-load callback in FavourateItemView handles its two outcomes differently. When the drawable comes back null, it sets R.drawable.ic_img on mImgV_Pic with no check at all. When a drawable arrives, it compares the loader's Integer t with position. With list views, the row view gets recycled for a new item before an old load finishes. An unguarded null result then wipes the new item's thumbnail. The position comparison is also weak: t is an Integer compared to position with ==, which is probably boxed identity for values outside the small-integer cache. And position equality does not prove the row still holds the same item.

I want both branches to check the same thing: whether mFileData is still the data captured when the load began. Comparing by reference ties the callback to the exact item the row was bound to, so t is no longer needed for the guard. A test should rebind the view to a different item before the callback fires, then check that neither a null result nor a real drawable changes the image.